The wallpaper feed in the theme store shows its grid of wallpapers, but nothing on it lets a user jump to the full store. The theme and live-wallpaper feeds have the same gap, so users cannot go from a feed's short preview to the store's complete list. Add a "more" control in each feed's top-end corner that opens the store on that feed's tab.

Right now WallpaperFeedView builds a RecyclerView with a GridLayoutManager and a WallpaperAdapter over wallpaperDataBeans, adds it to itself, and nothing else. A FrameLayout that only holds the grid gives no way to open the store's own wallpaper tab. Each feed needs a small "more" label. I'll create a TextView with the shared R.string.more text in the constructor and anchor it with Gravity.TOP | Gravity.END so it overlays the grid's corner without changing the list's layout. I'll keep it as a public final moreButton field so callers and tests can reach it.

For the click I'll use the project's TypedClickListener rather than writing a new anonymous listener. It takes the owning object and an integer kind, and the other feeds and activities are getting the same treatment: ThemeFeedView uses 23, LiveWallpaperFeedView 9, and this feed 27. That means the listener's dispatch probably needs a case for 27 that opens the store on the wallpaper tab, likely using listKey, and I still need to check that. I also need to confirm R.string.more exists in com.model.x.launcher.R. A test should check that a click on moreButton starts the store on the wallpaper tab, and that the button sits at the top-end with wrap-content size.